The ad session class and the objects around it use one- and two-letter member names such as c, d, e_3, k, g_3, h, i and j, and overloaded methods all called a. Code that manages sessions, like the Kotlin session helper and the view walker, reaches into these members directly, so reading "if (!g_3) c.clear()" or "e_3.c()" tells nobody what is going on. I want the session, its context, its publisher and the classes they touch to use names that say what each member is, with no change in behaviour, so the session lifecycle can be followed and maintained.

Right now AdSessionImpl keeps its state in public fields: c holds the friendly obstructions, d a weak reference to the ad view, e_3 the SessionPublisher (null once finished), k and g_3 the started and finished flags, h and i the configuration and context, and j a random UUID used as the session id. Its methods are three overloads of a: the no-argument one starts the session, a(View, FriendlyObstructionPurpose) adds an obstruction, and a(View) stores the ad view. AdSessionContext, SessionPublisher, Partner, FriendlyObstruction and VerificationScriptResource follow the same pattern. The problem is purely readability. The logic is sound, but every caller has to know that e_3.c() means "the publisher's web view" and that g_3 means "finished".

I will rename members in place rather than wrap them in descriptive getters over the old fields. The Kotlin OmSession code and AdViewWalker read and write these fields directly. For example, the walker assigns the publisher's last view state and finishSession sets the publisher to null. Renaming keeps every access identical in shape. Adding a layer of accessors would leave two names for the same thing. On SessionPublisher the web view stays private behind a getter, which Kotlin can read as a property. Everything else stays a public field as before.

Two of the a overloads carry @Override. I will rename them to start and addFriendlyObstruction, which means the abstract AdSession base class must be renamed to match. The OmSession helper calls addFriendlyObstruction through getAdSession(), which probably returns the base type, so the compile will show whether that holds. The single-view overload is not an override and becomes setAdView. That also removes the current reliance on overload resolution inside the Kotlin apply block. The publisher's b() and d() become release() and clearLastViewState(), and its two a(String...) methods become publishMediaEvent. The other callers of those still need a look. The configuration's and the verification resource's a() become toJson(), and Partner's a and b become name and version.

The JSON payload must not change. The strings "sessionId", "adSessionType", "partnerName", "partnerVersion", "customReferenceData" and "verificationResources", and the bridge commands "setDeviceVolume", "startSession", "setNativeViewState", "finishSession" and "publishMediaEvent", are read by the page script, so only the Java identifiers move. The guards stay exactly as they are. start() still returns early if the session is started or finished, addFriendlyObstruction still ignores calls after finish and still compares views by identity, and the publisher is still released and nulled in finishSession. I am deliberately leaving SessionBridge.a, Preconditions.a, AdSessionRegistry.c and SessionLifecycleManager.a() alone to keep the scope to the session, its context and its publisher. Those can follow separately.

The ripple covers OmSession's finishSession, removeAllObstructions, registerObstruction and registerAdView, as well as AdViewWalker's loop and the comments that mention g_3 and e_3 by name. The tests in OmAdSessionManagerTest that call session().e_3.c() also need updating. I will grep for the remaining uses of the old names on these classes, since the compiler will catch fields but a stale comment will survive.

For tests, the existing ones should keep passing with only the accessor updated. The HTML case should still show that the publisher's web view is the injected page and that the startSession script carries the custom reference data and "adSessionType":"HTML". The native video case should still load the measurement script into the publisher's page. I would also like one check that after finishSession the publisher is null and a second registerAdView or addFriendlyObstruction does nothing. That pins down the finished guard the renamed flag carries.